Intent extras are keyed by scattered, meaningless string literals such as "ASDA", "FDSAF", "123123" and "EXTRA-ID". They are repeated by hand in every activity that reads or writes them. One typo silently breaks a screen's mode or data. The keys should come from one shared definition used everywhere.

In this photo viewer, onCreate reads isDownload with getBooleanExtra under the literal key "ASDA", defaulting to false. The same literal also carries mode values in other activities, such as the reset-password mode and the address pick mode, and it carries the share-buy flag passed to the order confirmation. Because each sender and receiver types the key separately, a mismatch fails with no error: the reader just gets its default. I'm moving the keys into shared constants on the project's Constant object, so the mode key here becomes Constant.EXTRA_MODE. I'm not leaving local string copies per activity, because that would keep the duplication.

The key's value matters. Whatever string EXTRA_MODE holds, every sender of this activity has to switch to the constant in the same change. If any caller still passes "ASDA", isDownload quietly falls back to false. I still need to find those callers across the project. The "data" key stays a literal for now. A useful test launches the activity with the constant set to true and checks that isDownload is true.